Several data-parsing helpers in ConsultsActivity assign the result of `uidataListener.handlerData` to a throwaway local `mdatas` and then immediately return it. The same pattern appears across other activities and fragments. This is noise that static analysis flags. The helpers should return the parsed list directly, with behaviour unchanged.

In ConsultsActivity, two helpers each build a TypeToken for a list type, one for `ConsulstEntity` and one for `ConsultsStyleEntity`. Each passes the response and the token to `uidataListener.handlerData`, stores the result in a local `mdatas`, and returns it on the next line. The local does no work. It is not checked, logged or changed before the return. Inlining it into the return statement changes nothing at runtime, and the method signatures and TypeTokens stay as they are. The only question is whether the generic inference still resolves to the declared return type without the typed local. I expect it does, because the return type supplies the same target type the local did.

The same redundant-local pattern sits in FoundActivity, ActiveDetailsFirstFragment, ScrollViewModel, FragmentFound, InvestorDetailsActivity, InstitutionalDetailsActivity, FoundDetailsActivity and InvestorCompleteInfoActivity, so I'm cleaning them all together for consistency. There is no new behaviour to test. A clean compile plus the existing parsing paths producing the same lists is enough.